Layout parameters in several views are built from bare numbers, such as -1 and -2, instead of named constants. Readers must remember that -1 means MATCH_PARENT, and comments exist only to translate them. Readers should see what each value means from the code itself, with behaviour unchanged.

In VASTCompanionView, both the companion ImageView and the WebView are added with FrameLayout.LayoutParams(-1, -1). That fills the frame, but only someone who knows -1 is MATCH_PARENT can tell. The same habit appears across the codebase. RelativeLayout params use -1 and -2, WindowManager params use raw type, flag and format numbers, and onActivityResult checks resultCode against -1. Comments were written to decode these values. I'm swapping each literal for the framework constant it equals, so the values and behaviour stay identical. I'm not adding a shared helper for match-parent params, because that would hide the layout intent behind another name.

Here both views should keep filling the companion frame. In the other files, the explanatory comments that only decoded numbers get trimmed or reworded, and PixelFormat needs importing where TRANSLUCENT is used. No behavioural test is needed beyond checking that layouts still render as before, since every constant equals the literal it replaces.